The ride-order screen that shows a posted ride still sends its order requests over plain http. These are the status update, order finish and booking status change calls. The rest of the app's order calls are moving to https. These three should follow, so every order request uses the same scheme and keeps working when the server expects https.

In MyFabu_Show, three hard-coded endpoints carry the access token and the order or booking id. The update_status and order_status_finish calls go through HttpUtils_2.postRequest. The order_access_update_status call goes through HttpUtils_2.getRequest with status 5. All three start with http://. Other activities and the tests are being switched to https at the same time. If this screen is left out, it will probably fail, or lose its POST body to a redirect, once the server stops answering on http.

I am changing only the scheme in each literal. Host, path, parameters and the choice between getRequest and postRequest stay as they are. A shared base URL constant would be tidier, but hosts differ across files, so that is a separate cleanup. The file still needs a search for any remaining http:// strings. I also need to check that HttpUtils_2 copes with https. A test should confirm that the finish and status-change actions on this screen still reach the backend and update the order.